Several Compose types and Kotlin runtime helpers in this content lambda are imported through short package aliases, such as composelayout.MeasurePolicy, composenode.ComposeUiNode, composeruntime.Composer, composeui.Alignment and jvminternal.Intrinsics/Lambda, instead of their real library packages. The calls use opaque member names, for example Unit.a and Intrinsics.a. That keeps the file from lining up with the actual Compose and Kotlin APIs. It should reference the real androidx and kotlin types and their proper member names, matching the rest of the codebase.

Right now ComposableContent gets MeasurePolicy, ComposeUiNode, Composer and Alignment from alias packages, and Intrinsics and Lambda from jvminternal. Its Function2 bridge returns Unit.a. The composite-key-hash check calls Intrinsics.a to compare composer.v() with the boxed hash. These are the real library types under the wrong names. The same cleanup is underway in sibling files, which already import androidx.compose.runtime.Composer, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Alignment and kotlin.jvm.internal.Intrinsics/Lambda. This file should follow the same pattern.

I'll switch those six imports to their canonical androidx and kotlin packages. I'll also rename the two member uses to the real API: Unit.INSTANCE and Intrinsics.areEqual. areEqual is the null-safe equality Kotlin uses for ==, so the condition means the same thing. It is still composer.e() or "the stored value is not equal to the hash". I'll leave the remaining composeruntime, composelayout, composefoundation and composeutil imports alone: NodeFactory, ComposeContentWrapper, ComposeUpdater, CompositionLocals, NodeApplier, ComposeChecks and RowMeasurePolicies. I'm not yet sure what they map to, and guessing would risk a broken build. The same goes for opaque calls like ComposeUiNode.Companion.f and composer.e(). They may not exist under those names on the real classes, so I need to check each one against the actual library signatures.

The aim is no behavior change. Verification should be a clean compile against the real Compose and Kotlin artifacts. A composition test should also confirm that the row still lays out, that invoke returns Unit, and that the key hash is written only when composer.e() holds or the values differ.